In the EPIG window, plotting, over-plotting and refining a pattern should act on the extracted patterns themselves, not on the underlying data set's rows. Otherwise the wrong curves are drawn and refinement is not applied pattern by pattern.

The patterns EPIG works with live in the geneFeature array, and each entry is its own holder with its own data and row info. Plotting the i-th row of the enclosing data set shows a data row, not pattern i. So the pattern index the window hands over picks the wrong thing. I want entry points that take a pattern index and go to geneFeature[i]. They should reuse the existing plotRow with that pattern's getData() and getRowInfo(0). The add flag is false for a fresh plot and true for an over-plot. The over-plot takes its option from getDataPlotOption().

I keep these as separate methods rather than changing the row-based plotting, because other callers probably still rely on it. Refinement becomes a loop over every geneFeature entry, passing the threshold and numZero down to each one's own patternIntraCorrelationRefine. The EPIG window's handlers still need to call these methods. A GUI-level test should open the window on a small time-course file and check that a plotted or over-plotted pattern shows the pattern's data and label.